The "check for updates" button in the more/settings screen does not behave reliably. A release whose version has a multi-digit part, such as 1.5.10, probably is not offered as newer when it should be. When the update server answers successfully but with an empty result, the screen does not fall back to saying the app is current. Users should see the update dialog for any genuinely newer version, and the "already latest" toast when the server reports nothing.

The existing test only covers the server's simple cases: a newer version is offered, an older or equal version gives the toast "您当前正在使用最新版本~", and a 500 status gives the failure path. What I suspect is the cause is that the version comparison treats the strings as text or as one number, so a part like "10" sorts before "9". The fix should compare each dot-separated part as an integer. The other case is a reply of code 1 with an empty "results" object. The update parsing probably assumes a version field exists and either throws or shows a dialog with no version. A missing version should be read as "nothing newer".

In the test I set the stub to "1.5.10" and assert that the latest AlertDialog's title equals R.string.update_title formatted with "1.5.10". For the empty payload, I start a separate SyncServerStub, mount a handler on UpdateServiceStub.PATH that returns that JSON, and point the "server_url" preference at it. I reset ShadowToast so an earlier toast cannot satisfy the assertion, click, idle the main looper, and expect the latest-version toast. Afterwards I restore "server_url" to the shared server so the later 500 check still hits the normal stub. The test method now declares throws Exception, though getBytes("UTF-8") is not the reason, since it sits inside the handler lambda.